The saved-status and status list fragments keep an integer read from their arguments under the name `mediaType`. It is not a media type, though. The adapters treat it as a mode: a value of 6 selects share behaviour, any other value selects save behaviour, and 5 is the default. The loop variable `file1` in the cleanup code is also unhelpful. These names mislead anyone reading or changing the code. I want the fields and variables renamed to say what they mean. Behaviour must not change.

In the saved-status list fragment, `onCreateView` reads an int from the arguments under `TYPE_KEY`, defaulting to 5, and stores it in `mediaType`. That value is then passed to `loadStatuses`, to the `SavedStatusAdapter` constructor, and to `StatusUtils.loadStatuses` in the background loader. The loader also checks it against 5 to decide whether to filter out files already saved in the status directory. The adapter documents the same integer as a behaviour switch: 6 means share, anything else means save. Calling it `mediaType` suggests image versus video. That is wrong, because image versus video is decided per file from the path. I'll rename it to `mode`, matching the adapter's own `mode` field. I'll also rename the adapter's constructor parameter and doc from "status" to "mode".

In the cleanup that builds `filesToDelete`, the inner loop variable `file1` walks the files in the saves folder. Calling it `savedFile` makes the name comparison read correctly. In the sibling status list fragment, the per-file `StatusModel` local is named `savedModel` even though it isn't saved. That becomes `model` there.

This is purely a rename. The default of 5, the `== 5` check and the argument key all stay as they are. I'm deliberately not introducing named constants for 5 and 6 here. That would touch more call sites and should be its own change. Every use must be renamed consistently across both fragments, including `reloadStatuses` and the background loaders. Any other readers of these fields in the project still need a look. Since behaviour is unchanged, a test needs little new: existing coverage, or a simple check that mode 6 produces share actions and mode 5 loads and filters saved statuses, should still pass.